ApproveListRequest reports its result to listeners with bare integers: 143 on success and 144 on failure. ApproveFragment and its handler compare against the same literals. Readers cannot tell what these numbers mean, and the sender and receivers can drift apart. Each outcome should have a named, shared event code, with the same values and behaviour as now.

Today the request parses the JSON. It reports 143 when flag is 0, after filling the approve infos. It reports 144 for a non-zero flag, for the outer else branch, and for any exception, and that catch logs nothing. ApproveFragment.onRequestFinished switches on the same two numbers and forwards them through its handler, and ApproveHandler switches on them again. I want all three places to refer to named constants in the shared Event class, which other request classes are also moving to. The names I'm using are EVENT_GET_BINDING_SCHOOL_SUCCESS and EVENT_GET_BINDING_SCHOOL_FAILED. The names are odd for an approve list, but they probably already hold 143 and 144, and I need to confirm that in Event.

This is a pure rename. Control flow stays the same, including the silent catch. The handler's case labels need compile-time constants, so the fields must be static final ints. No other listener should be keying on 143 or 144 through a different path, but that still needs a quick search. A test should check that a flag-0 response delivers the success code and everything else delivers the failure code.